In PasswordSheet.onCancel, the remove-pages callback is held in a local named `x`. That name says nothing, so it is hard to follow what the cancel path reads and acts on. The local should get a descriptive name, and cancel behaviour must stay exactly the same.

Today onCancel casts `callback` to RemovePagesFragment.RemovePagesCallback? and stores it in `x`. If it is non-null, the method checks `x.fragment.pdfFile`. When a file is loaded, it casts `x.fragment.mActivity` to MainActivity and calls finish(). Otherwise it calls `x.dialog.dismiss()`. The one-letter name hides that this object is the remove-pages callback. I will rename it to `removePagesCallback` at every use. I am not restructuring anything, for example into `as?` or a `let` block, because the goal is readability without any change in behaviour. The nullable cast and the MainActivity cast therefore stay exactly as they are, including the throw the comment already warns about.

The same cleanup of single-letter locals is happening elsewhere: `s` becomes `adsHandler` in ManageFileDialogFragment, and `h` becomes `pageHolder` in PdfPageAdapter. This is a pure rename, so the compiler is the main check. A test, if one is written, should pin down both branches: a loaded pdfFile finishes the activity, and a null one dismisses the dialog.